The photo panels and several other Compose helpers are typed against callback interfaces and a blank-string helper whose names (i50.n_2, i50.k, i50.a_2, e80.p_2.W0) say nothing about what they are. The same classes also have to work with other Kotlin-based code that expects the standard function types. The code should instead use the standard Kotlin function interfaces and the standard blank-string check. Panel behaviour must not change: an empty or missing photo path offers adding a photo, an existing photo can be opened, and in edit mode it can be deleted.

PhotoGalleryContent implements i50.n_2. Its casts use two more of these types: the activity-result callback is cast to i50.k before it goes to z00.p_2.f0, and the click, open and delete handlers are cast to i50.a_2 before they reach a0.u_2.k and ComposablesKt.showDropdownMenu. In edit mode the panel decides between the "add photo" button and the photo itself with `path == null || e80.p_2.W0(path)`. From how they are used, these names probably stand for a two-argument function, a one-argument function, a no-argument function and a blank check. The names themselves are unclear, and they tie every caller to a private vocabulary instead of the types the surrounding Kotlin code already knows.

My plan is to refer to the standard types directly. The class implements kotlin.jvm.functions.Function2, the result callback becomes Function1, the three handlers become Function0, and the blank check becomes StringsKt.isBlank. I considered keeping the local names and adding comments, but that leaves callers depending on them, and the sibling classes need the same fix anyway. PhotoCameraContent, ComposeLambda (which moves from i50.o_2 to Function3) and DateInputComponents all change the same way. The other option was a wrapper that adapts one family of types to the other. That would add a layer at every call site. Naming the standard interfaces keeps the call sites as they are, apart from the cast.

The casts are where this can go wrong at runtime. onResult is built as a0.a0_2, onOpen as a0.v_2 and onDelete as o0_2, and each is stored through composerImpl.h0 and read back as an Object. If any of these classes does not also implement the matching kotlin function interface, the new cast throws ClassCastException the first time the panel composes. I still need to check every such lambda class, and the receiving signatures of z00.p_2.f0, a0.u_2.k, showDropdownMenu and drawAvatarImage, so that they accept the standard types. That work is part of the further files that change alongside this one. The same applies to whoever invokes PhotoGalleryContent as a composable: it must now be usable as a Function2.

On the blank check, `path == null` is still tested first and the `||` short-circuits, so isBlank never sees null. What I must confirm is that W0 meant "empty or whitespace only", which is what isBlank means. If W0 only treated empty strings as missing, a whitespace-only path would now show the add button instead of a broken image. That is probably the intent, but I want to verify it. The comment in ComposeLambda still describes moreInfo as "one that W0 accepts", so it should be reworded to say blank. The raw, ungeneric Function types match the existing raw casts, so no generic parameters are needed here.

A test should compose the gallery panel in EDIT mode with a null path, an empty path and a whitespace-only path, and expect the add-photo button each time. With a real path it should expect the clickable photo and the delete control. The test should also fire the result callback, the add click, the open click and the delete click. That proves each stored handler survives its cast to Function1 or Function0 without an exception.